On the sales send list screen, when a data request fails, the pull-to-refresh spinner keeps spinning forever, and the list can't be refreshed again. Also, after leaving and returning to the screen, new requests seem not to run. Failed loads should end the refresh state, and the screen should work normally when it comes back.

The teardown method calls subscriptions.unsubscribe() on the CompositeSubscription. Once a CompositeSubscription is unsubscribed, it is terminal, and any subscription added to it later is unsubscribed at once. When the fragment is set up again on the same instance, the building and data requests get added to a dead composite and are probably cancelled right away. Swapping in a fresh CompositeSubscription right after unsubscribing fixes this at the source. I prefer that to clear(), which also works, because it keeps the existing unsubscribe call and the comment that explains it.

Separately, both error handlers check getActivity(), then call dismissDialog() and show a message, but never call listView.onRefreshComplete(). A failed pull-to-refresh therefore leaves the list stuck in its refreshing state. I add onRefreshComplete() in both error paths inside the same getActivity() guard. A test should check two things. First, after teardown and setup, requests actually run. Second, a failed request ends the refresh state on the list.